On the seller's goods list, pressing "编辑" on any item always opens the vehicle publish form, even when the item is not a vehicle, such as an electric bike or a pet leash. Editing non-vehicle goods should open their own goods form, filled with the item's data, so the seller can change it and publish it over the same item.

In MyGoodsItemViewModel the edit command puts isEdit, commoNo, id and the vehicle type id under "type" into a bundle. It then always starts PublishVehicleInfoActivity. The entity's vehicleTypeId is really the goods type: 1 car, 2 electric vehicle, 3 accessory, 4 pet goods. So anything other than 1 lands on a form that can't represent it. I'll keep the bundle as it is and choose the activity from that type: PublishVehicleInfoActivity when it is 1, PublishProductsActivity otherwise. I'll also fix the comment so it says what "type" means. A lookup table would be overkill for two destinations.

PublishProductsViewModel also needs a change. It currently fires editGoodsShelfCommodity at the same time as the category query. The edit answer resolves its category by name, so it has to wait until commodityCategories is filled. I'll move the call into the success branch of queryCommodityCategory. The test should cover both an electric-vehicle row and a pet-goods row opening PublishProductsActivity with the right title, type and spec line. It should also check that publishing updates the existing goods (same id, new name) instead of adding a new one.